Several Provider task classes, PreviewCancelTask among them, wrap values that are already Object in explicit (Object) casts. The casts do nothing, add noise to lines that are already hard to read, and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In PreviewCancelTask the selector method builds a long arithmetic expression. Per the comment, it reduces to offset + flags. The method compares that sum against 1 and picks createCancel or createSelected with a ternary. The whole ternary is then wrapped in parentheses and cast to Object, even though both branches are Object-typed and the target is an Object local. dispatchDisplayHint does the same on its return, casting result, which is already declared Object. Neither cast changes typing or evaluation. Dropping the parentheses around the ternary is harmless because the assignment has the lowest precedence.

I only remove the casts and leave the expressions, constants and comments as they are. Simplifying the arithmetic would be a separate and riskier step. The same pattern appears in WindowTask, DispatchHintTask, ValueTask2, the "copy"/"unused" locals and others, so those get the same cleanup. A test should pin down that dispatchDisplayHint still goes through createCancel first and then reaches createSelected, because the pair sums to 0.